The search screen for project groups calls the blank-state view and the project-group collection through method names that are out of step with what those classes expose now. Related screens use the same view and collections and have the same mismatch. The screen should set up its blank state for "projectGroup", load the parent client's groups sorted by name ascending, and toggle the blank view exactly as it does today. That way it builds and behaves the same as its sibling screens.

Right now initVariables sets up the blank-state view with configure("projectGroup", null). refreshCollection builds the collection with ProjectGroupCollection.forClient(parentClient.getId(), false, name, ascending, true) on first use and calls reexecuteQuery afterwards. The update-view path calls show() or hide() on the blank-state view and flips refreshLayout visibility to match. These calls are out of step with the blank-state view's and collection's current method names. Sibling screens have drifted the same way with differently named calls: setup, trackEvent, showEmpty, and forProjectGroup in the subgroup search.

I'll switch to the names used everywhere else. That means refresh(...) to set up the blank state, showBlankState() and hideBlankState() to toggle it, and ProjectGroupCollection.createForClient(...) with the same arguments. I could add aliases on the view instead, but that would keep several spellings of the same call alive. Renaming at the call sites is smaller and matches what the other screens are being moved to. I should probably confirm that createForClient keeps forClient's parameter order and meaning, and that refresh on the blank view only configures it and does not show it.

The behaviour must stay the same. The blank view appears only when both the collection size and the adapter count are 0, and this screen still does not check isLoaded, unlike the subgroup screen. A test should check three things: the collection is scoped to the parent client and sorted by name ascending; with zero items and zero adapter rows the blank view shows and refreshLayout is GONE; and any rows keep the list visible.